When someone taps the notice that FCM shows for an alarm while the app is in the background, the app starts, signs in, and lands on Home, but the alarm never opens. The user has to find the clip by hand. Pushes tapped through the app's own receivers already open their screen, so this entry should behave the same way: after the stored sign-in completes, the tapped alarm should open. The Huawei click path taken before sign-in, and the FCM message and token handling, also need tests so these entry points stay working.

When MainActivity reaches goHomeActivity after sign-in, it looks for the push only in the intent's "push_info" serializable extra. That works for entries that build a PushInfoBean themselves and pass it along, such as the notification tap and the Huawei click that forwards into MainActivity. FCM works differently. When the app is in the background, FCM shows its own notice, and tapping it starts the launcher activity with the message's data keys as plain string extras: deviceSn, deviceId, deviceType, alarmId, alarmType and subAlarmType. No "push_info" is present, so pushBean is null and Home opens with nothing to route.

The fix I want is small. When "push_info" is missing, fall back to ActivityBackgroundFCMandUMengManager.getAndCheckPushInfo(this@MainActivity, null). Judging by its name, that helper already exists to turn background FCM or Umeng start extras into a PushInfoBean. I still need to check what it does with a null second argument, and whether it returns null when the intent carries no push data. If so, a normal launcher start keeps its current path. I could parse the extras inline in MainActivity instead, but that would duplicate key names the helper probably already knows. An explicit "push_info" still wins, because the fallback only runs through the elvis operator. The helper may also set Constants.isPushClickComing. That is a static flag, so tests have to clear it afterwards.

The tests need a realistic sign-in. I'll add signInFrom, which agrees to the privacy terms, clears the first-run flag, stores the user's email and password, builds MainActivity from a given start intent, and waits on the main looper until an activity is started. The existing routeThroughHome then feeds that intent into Home and returns the screen it opens. To store the email, the CloudStore.User created in setup becomes a field instead of a local. An alarm(String) helper builds a PushInfoBean for the test device, so each test states only the alarm id.

For the FCM start, the test puts the six data keys on an intent to MainActivity, signs in through it, and checks that Home opens CloudPlayActivity with push_info carrying alarm id "fcm2". That test pins down the change in MainActivity.

Two more entry points get coverage. In the Huawei test, the click lands on CloudPlayActivity with IsClickNotification "true" and the push as Gson JSON in "data" before anyone has signed in. HuaWeiPushClickManager is a singleton whose private loginSuccess flag can survive from earlier tests, so I reset it through reflection to mimic a fresh process. The test expects CloudPlayActivity to finish and start MainActivity. After sign-in, Home should open CloudPlayActivity with alarm "hw1" and the test device's serial in device_info. In the FCM service test, FirebasePushReceiver receives a RemoteMessage built from a Bundle with the gcm.n.* notification keys plus data keys. Exactly one notification should be posted, titled "Motion". Its content intent should target NotificationBroadcastReceiver with push_info carrying "fcm1". Calling onNewToken should then register the token on the server, which the test checks by waiting for user.pushToken to equal it.

The @After cleanup already destroys Home controllers and clears UMengPushHelper.isUMenPush. It now also resets Constants.isPushClickComing, so a pending FCM start cannot leak into the next test. The class comment grows to name the added entries.